Two problems in the Util helpers need fixing. The message lookup that falls back to a secondary resource bundle reads and writes the shared cached bundle several times per call, so concurrent callers can see it change underfoot. The target lookup crashes when no targets are found. Message lookups should stay consistent under concurrent use, and an empty target lookup should return no result rather than throwing.

In the message lookup, when the master bundle doesn't apply, the code reads the static-ish field m_secondBundle several times. It null-checks it, compares its locale language with lc, and then calls getString on it. Another thread can reassign the field between those reads, for instance to a bundle for a different language. Then the language check passes against one bundle and getString runs against another. I'll read the field once into a local, decide and call getString on that local, and assign the field only after building a new bundle. This keeps the field as a simple cache without adding synchronization. A racing reload is harmless because every caller returns from the bundle it checked or just built.

Further down, the target lookup catches an exception and only logs it, so collection can still be null. It can also be empty, and then toArray()[0] throws. I'll return null early in both cases. Callers probably need a look to make sure they handle null. A test should check that a lookup with no matching target returns null, and that switching locales returns messages in the new language.